The color picker view's measurement step assigns the height it computes to a variable named for width, and the width to one named for height. Anyone reading or extending the sizing logic can be misled, and any later use of those values that treats the two sides differently will be quietly wrong. The field holding the pointer's Paint is also named as if it held a color value, which makes the drawing and color-update code confusing to follow. The sizing code should say what it means, and the pointer's paint should be clearly named as a paint.

Today `onMeasure` calls `getDefaultSize(getSuggestedMinimumHeight(), heightMeasureSpec)` and stores the result in `width`. It calls `getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec)` and stores that in `height`. Each call pairs the right minimum with the right spec, so the numbers are correct. Only the variable they land in is swapped. The comment below says the view is forced square at the smaller side, with the example that 400 by 300 gives 300. If the rest of the method only takes the minimum of the two, the swap changes nothing at runtime. Even so, it is a trap for anyone who later uses `width` or `height` on its own, for example when reporting the measured dimension or working out an offset. I still need to read the rest of `onMeasure` to confirm whether either value is used individually today.

The fix is to assign each result to the variable that matches it, so `height` comes from the height spec and `width` comes from the width spec. I'm not changing the arguments to `getDefaultSize`, because they are already paired correctly. Swapping the arguments instead would leave the names right but feed each side the wrong minimum and spec, and that would be a real behavior change rather than a clarity fix.

Separately, `mPointerColor` is a `Paint`, not a color. It sits next to `mColorWheelPaint` and `mPointerHaloPaint`, and every use of it calls `setStrokeWidth` or `setColor` on it or passes it to `drawCircle`. That makes the name actively misleading, for example in the `mPointerColor.setColor(calculateColor(mAngle))` calls. I'm renaming it to `mPointerPaint` for consistency with the other paint fields. The rename has to reach every reference in this class: initialization, `onDraw`, `setColor`, the move handling in the touch code, and `onRestoreInstanceState`. The field is private, so nothing outside this class should depend on the old name. It is still worth a quick search across the project to be sure.

On testing, a measurement test should use non-square specs such as 400 by 300 and check that the view resolves to the smaller side, 300, as the comment describes. It should also check that swapping the specs to 300 by 400 gives the same result, which pins down that each side is read from its own spec. For the rename, an existing test that sets a color and checks what the pointer is drawn with would still need to compile and pass.